The create/edit transaction screens do not have a complete contract with their presenter. The view interface covers only a few callbacks: item details, line items, a loading flag, totals and a view refresh. The presenter also needs to tell the screen about progress with or without the form behind it, saved transactions, files that are ready, edit page loads, and refreshed lists and terms. The line items are also passed in screen-specific model types. The interface should declare every callback the presenter uses and carry line items as presentation-neutral data, so that any transaction screen can implement it in one way.

Right now TransactionView declares setItemDetails, setLineItems, setLoadingVisible, updateTotals and updateViews, plus the static fetchTransactionDataWithDefaults helper. setLineItems takes a list of LineItemUiModel and a LineItemUiState. The presenter does much more than those callbacks cover. It loads currencies, merchants, sales persons, bank accounts and indirect TDS lists. It saves transactions, produces files, loads the edit page and updates tax treatment and payment terms. It probably reaches the screen some other way today, or those paths are not wired through the contract at all. Either way, a new base fragment has nothing clean to implement.

I want the interface to name each of these callbacks directly. That means showProgressBar with a show flag and a keepContent flag, getFormattedDate(standardFormat), shouldShowLockedFeature, onFileReady, onTransactionSaved, updateTaxTreatment, onSelectItemClicked(position) and the rest. I would rather have many specific methods than one generic "refresh everything". The screen can then update only what changed, and a test can check which callback fired. Most arguments come from server responses or optional state, so I mark them @Nullable and leave implementers to handle nulls.

For line items I switch setLineItems to LineItemDomainItem and LineItemDomainChange. The change object is what the presenter builds each time it hands lines over. It bundles price book, stock date, tax mode, destination address and similar values. It also carries the onSelectItemClicked and initializeLineItem callbacks, so the line item editor can call back without holding the presenter. Keeping these types in the domain package avoids tying the contract to one UI's models.

Every implementer has to follow. The new BaseTransactionsFragment implements all the methods and keeps lineItems and lineItemState as these domain types. Other TransactionView implementers and every setLineItems call site still need a look, and so do the old UI types if nothing else uses them. A test should use a fake view to check that the presenter calls setLineItems with a change object whose onSelectItemClicked reaches the view's onSelectItemClicked with the same position. It should also check that the progress calls pass keepContent through unchanged.